Tapping an event reminder notification while the details of a different event are already open should bring up the reminded event's details, not leave the current event on screen. The reminder test only checks a tap from a neutral screen, so it needs to cover this case to catch that regression.

Right now the reminder test waits for the notification and checks that its text starts with "Opening keynote". It then takes the saved intent from the notification's content intent, hands it straight to `app.newIntent(...).resume()`, expects `EventDetailsFragment` showing "Opening keynote", and goes back. That covers only a tap that lands on a screen with no event details open. The risky path is a tap that arrives while an `EventDetailsFragment` for another event is showing. There the app may keep or reuse the open details screen and never switch to the reminded event.

I'll extend the same test rather than write a new one, because the reminder only exists after this setup. After the first tap and back, I open Agenda through `AppTestSupport.openMenuRow`, tap "Kernels in the cloud", and wait for its details. Then I pause the app, as it would be when the user opens the notification shade, and deliver the reminder again. The test should then find `EventDetailsFragment` showing "Opening keynote". I keep the saved intent in a variable and wrap it in `new Intent(...)` on each delivery. Handling may change the intent it receives, and a fresh copy means the second delivery isn't affected by the first.